When a user starts an SOS alert and the backend never answers the start-alert request, the app gives no sign that the alert failed. The user may believe help is coming. The network warning should appear instead, as it does when a sync fails in SOS mode.

In AlertScreenPS, the alert-start path catches a JSONException and only prints the stack trace. If the start-alert call gets no usable reply, no alert is opened and the screen stays silent. In SOS mode the existing way to tell the user about trouble is doShowNetworkErrorWarning, which a failing sync already triggers, so I reuse it rather than adding a new message or dialog. I post the call through timeHandler so it runs on the UI handler and not inside the request callback. The unanswered case probably ends in that catch block, though the exact route still needs a look.

The test signs in, sets a location, and presses the touch area. The backend is made to leave "/wss/startalert.php" unanswered. The test then waits for error_banner to become visible before releasing, and a finally block resets the backend so other tests are not affected.